The message class that `GameServerClient.requestFief` sends is being renamed elsewhere in the project. Its old name no longer matches what the message is. The client must keep compiling and must keep sending the same request, with the same fief, army, slot and position values, as before.

Right now `requestFief` builds a `FiefInfoRequest` from `fiefId`, `armyId`, `slotId` and `posId`. It passes that to `connection.exchange` together with a fresh `FiefInfoResponse` and returns the response. The request class is being renamed to `DungeonResetRequest` in another file, probably because the old name misdescribed the message. Once that happens, the import and the construction here stop resolving. The new class takes the same four int arguments, so I only need to swap the import and the type at the construction site. The response type stays `FiefInfoResponse`, and the exchange and the return stay as they are.

I'm leaving the local variable name `fiefInfoRequest` alone to keep the edit small, even though it now reads a little oddly. I could keep a deprecated alias under the old name, but a clean rename is simpler. I still need to check for any other references to `FiefInfoRequest` across the project.

A test should confirm two things. First, `requestFief` still puts the same message id and field order on the wire. Second, it still decodes the reply into a `FiefInfoResponse`.